Running /tpaccept with no pending request, or /home with a home name that was never set, currently errors out instead of telling the player what went wrong. Both cases should send a clear message (no pending Tpa request, home not set) so players understand the problem.

In TPAccept, the requester is fetched with main_2.tpa.get(p) and teleported straight away. With no entry, p2 is null, so p2.teleport throws. The entry also stays in the map after a successful accept, so the same request could be accepted again. I'll switch to remove, which fetches and clears the entry in one step. If the result is null, the command sends "§4Du hast keine Tpa-Anfrage!" and returns. In home, cfg.getString for the world key returns null for an unknown name, and using that world probably fails later. I'll check for null right after the read and reply "Der home … wurde nicht gesetzt!". Only the world key is checked, because getDouble quietly defaults the coordinates.

The tests should pin down the exact single-line output in both cases. For /tpaccept, Alice has only tried /tpa to an offline player, so she has no pending request. For /home, she asks for an unknown home name while she has a different home saved, which shows the lookup is per name.